3D text renders characters outside the basic plane, such as emoji and some CJK, wrongly. Each surrogate half is extracted and cached as its own glyph, so these characters show up broken or missing. A surrogate pair should render as one glyph, and the cursor should still advance correctly.

Right now Text3DMeshCreator walks `text.indices` and handles each `Char` on its own. It builds a `GlyphCacheKey` from that char and has `TextOutlineExtractor.extractSingleGlyphContours` call `getTextPath` on a one-char string. For a supplementary code point, that passes a lone high or low surrogate to the paint. A lone surrogate is not a real glyph, so the emoji never gets drawn. The fix is to step through the text by code point. I use `codePointAt` plus `Character.charCount` to find where each glyph ends, and take that slice as a `String`. The cache key's `char` field becomes a `String`, and the extractor takes a String and passes `char.length` to `getTextPath`.

`advanceWidths` is still indexed per char, so I add up the widths across the slice so spacing stays consistent. I am not sure whether the second entry of a pair is zero or non-zero. Summing covers either case. Grapheme clusters such as ZWJ sequences and combining marks still break apart, but that is out of scope here. A test should check that a string with an emoji produces a single non-empty glyph, that ASCII output is unchanged, and that the final cursor equals the sum of the widths.